The MIF format's style painter set is typed against the graphics-package GXYLayer. Across the Lucy file formats it should be typed against the gxy-package ILcdGXYLayer, so that this override matches the rest of the formats and the declared layer type. Behaviour must stay unchanged.

TLcyMIFFormat extends ALcyFileFormatWithStyle and overrides createStylePainterSet. That override returns StylePainterSet<GXYLayer>, with GXYLayer imported from com.luciad.view.graphics. The same migration is going on in the other formats, such as CameraPathFormat, DrawingFileFormat, S57LayerFormat and the LayerFormat base: they move their generic parameter to ILcdGXYLayer from com.luciad.view.gxy. The base override's signature probably changes along with them, so this class has to follow or it will fail to compile as an override.

The fix is narrow. I swap the import and the type argument in the override's return type and leave the body alone. StylePainterSetBuilder, DefaultPainterProvider and the empty-prefix codec comment stay as they are. I also need to check that nothing else in this file still refers to GXYLayer, because the old import goes away. A compile of the whole module is the real test here. A quick check that MIF layers still pick up their painters and their root-level style properties would confirm nothing changed at run time.